Command byte tables in the URTU device drivers narrow the device address to a byte by hand wherever it is used. The device address should already be a byte, so the tables can embed it directly. That keeps the drivers consistent and removes repetitive conversions.

Here the device address goes into a 10-byte command array together with fixed protocol bytes. The array is then passed to DevUrtu1937_3.fillCrc before being added to cmds. Every element other than the leading 0x7e, 0x20 and trailing 0x0d carries an explicit (byte) cast, devaddr included. That cast is only needed while devaddr is a wider integer type. Since the device address type is probably being changed to byte at its declaration, the cast around devaddr becomes redundant and I drop it. I leave the casts on the literal bytes such as 0xd0 and 0xfd alone, because those constants exceed the signed byte range and still need them.

Other drivers that build similar commands from devaddr probably need the same cleanup, and the place that parses or assigns the address needs to narrow it once, which I still have to check. The encoded bytes should not change. A test should build cmd0 for several addresses, including values above 0x7f, and confirm that the bytes and the checksum from fillCrc match what the driver produces now.